When a queued Polyv video is deleted and a paused audio is later resumed, the video comes back and starts downloading again. A deleted video should stay deleted, even when the queue is resumed or restarted afterwards.

When a delete event arrives for a Polyv video, the handler fetches the downloader from PolyvDownloaderManager, stops it, deletes the video file and removes the row via mVideoDBHelper. The downloader itself stays registered in the manager, though. On RESTART, which probably fires when a paused audio's row is tapped to resume, PolyvDownloaderManager.startAll(this) starts every downloader the manager still holds, so the deleted one is revived. I could filter startAll against the queue table, but the cleaner fix is to unregister the downloader at the moment of deletion with clearPolyvDownload(vid, bitrate). That keeps the manager's set equal to the live, unfinished downloads.

The RESTART comment needs rewording so that it says startAll restarts every Polyv download not yet finished or deleted, whatever its row's state. Cases to cover: deleting a running video after pausing it, and deleting a waiting video that never started. The test should queue both videos, delete them, queue an audio, pause and resume it, let it finish, and check that no video files or rows come back.